The list-mapping code sizes its new ArrayLists through an opaquely named helper, v_2.y, whose purpose is unclear from its name. Readers should instead see a clearly named, standard Kotlin collections call, in this mapper and in every other place that uses the same pattern.

In HabitDashboardMapperKt, a null dtoList returns u_2.n(). Otherwise an ArrayList is created with an initial capacity from v_2.y(dtoList, 10), and each HabitStreakRewardDto goes through toStreakReward. The 10 is clearly a fallback capacity and the call clearly computes a size hint. CollectionsKt.collectionSizeOrDefault states that directly, so I can swap it in without changing the arguments. I drop the sz.v_2 import. The sz.u_2 import stays, because u_2.n() is still used for the null case. Renaming sz.v_2 itself or wrapping it would keep the unclear name in place, so I'm not doing that.

The same pattern turns up in two other mappers, screens, RegisterStepIds and the vector loader, and they all need the same edit. I should still check for any remaining v_2.y callers. The capacity is only a hint, so the output lists don't change. A test should confirm that a null input gives the same result as before, and that a non-empty list maps to the same elements in the same order.